When the app injects its bridge scripts into intercepted HTML pages, it decodes the page bytes with the platform default charset rather than the page's declared encoding. Non-ASCII text, such as "Språk" on an ISO-8859-1 page, comes out garbled. Pages should keep their own encoding through the injection step. Separately, the AJAX bridge's shared request map should be safe to use from more than one thread.

Right now `enableIntercept` in the AJAX bridge class builds its Jsoup document from `new String(content)`, which decodes with the platform default charset. `AuthWebViewClient` then re-encodes the result with `cont.getBytes(encoding)`, the response's own encoding. When that encoding is not the default, any non-ASCII character is mangled before it reaches the WebView. I'll add an `encoding` parameter and decode with `new String(content, encoding)`. The form-data interface's `enableIntercept` gets the same signature and fix. Its caller in `AuthWebViewClient` has to pass `encoding` to both calls. I'll also update the comment about a null encoding: the decoding now throws first, and that still ends in the existing null fallback. I decode explicitly instead of letting Jsoup sniff the charset because the client already knows the encoding and uses it for re-encoding, so both steps should agree.

`ajaxRequestContents` is a plain `HashMap`. It is probably written from the JavaScript bridge thread and read from the interception thread, so I'll wrap it in `Collections.synchronizedMap`. A test should serve an ISO-8859-1 page containing "Språk" through the client. It should assert that the output still contains "Språk" when read as ISO-8859-1, and that the injected interface script is present.